The navigation session logger guards its debug messages with a debug-enabled check taken from a separate utility class instead of from the Log class that the file already imports and writes through. This puts two sources of truth behind one decision about whether debug output is on. It also leaves the logger depending on a utility class that it uses only for that check. Debug gating in this class should come from the same logging facility that emits the messages. When debug is off, the behaviour should stay the same: no message string is built.

Today every public method of NavigationSessionLogger first checks that Logger.INSTANCE is not disabled. Before building a message with a StringBuilder, it then asks LogUtils.isDebugEnabled() whether debug logging is on. This happens in startNavigateAction, startNavigationLevelSession (where the check comes after the session is started so the returned id is logged), stopNavigationLevelSession, cancelNavigationLevelSession and stopNavigateAction. The class already imports com.netflix.mediaclient.Log, which presumably writes these messages, so the debug question is being answered by a different class than the one doing the logging. That split is what I want to remove. I also want to drop the LogUtils import, which then has no other use in this file.

The approach is to call Log.isDebugEnabled() at each of the five guards. I am not adding a local helper or caching the flag in a field. A field would freeze the value at construction time and miss a runtime change to the debug setting. A helper would just be another indirection around the same call. Log needs to expose a static isDebugEnabled() that means the same as the old check. That is part of the wider change and still needs a look to confirm the semantics match. Other callers of LogUtils.isDebugEnabled() elsewhere are probably migrating the same way. I won't assume LogUtils goes away until I check.

The edge cases are about what the guards protect. In stopNavigateAction, the cast of getExclusiveSession("Navigate") to Navigate only happens inside the debug branch. Switching the source of the flag must not change when that lookup runs. It should still happen only when debug is on, and only when Logger.INSTANCE is enabled. In startNavigationLevelSession, the debug block sits after the disabled branch sets sessionId to -1. Its position stays where it is, so the logged id still matches what is returned.

A test should pin down that with Log's debug flag off, no message is built and no exclusive-session lookup happens. With the flag on, each method logs its message and the returned session ids are unchanged, including -1 when Logger.INSTANCE is disabled.